The GUI screens' key handlers, this IceleftclickScreen among them, check for a bare 256 to detect Escape, and the comments say "key 256" too. Readers can't tell which key that is without looking it up. The screens should name Escape explicitly everywhere, with unchanged behaviour.

Right now IceleftclickScreen's m_7933_ compares the incoming key code to the literal 256. When it matches, it calls m_6915_ on the player obtained through f_96541_.f_91074_ and returns true, so the superclass handler never sees that key. The comment above the check repeats "key 256", which tells a reader nothing about intent. 256 is GLFW's code for Escape, so I'll compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. That uses the library's own name for the key instead of a private constant in this class, and it matches what the key mapping class switches to for its Z, X and C defaults. The constant has the same value, so behaviour stays identical.

The same literal and comment appear in every other generated screen, and all of them need the same edit so the pattern stays uniform. The test that sends 256 to the Covenglove screen should also use the named constant. It should still check that the call returns true, that the screen closes, and that the player's container reverts to the inventory menu.